The document deserializers name their field descriptors inconsistently. In the ReportPlan reader each local descriptor carries an "OrNull" suffix, as in reportPlanArnOrNull, although these descriptors are never null. Other readers instead use type-and-number names such as STRING_DESCRIPTOR_2, which do not say which field they refer to. This makes the code harder to read and to review. It is also easy to get a branch wrong when fields are added. Every deserializer should name its descriptors the same way, from the member each one describes, with no change in how payloads are read.

Today deserializeReportPlanDocument builds nine SdkFieldDescriptor locals. They cover CreationTime, DeploymentStatus, LastAttemptedExecutionTime, LastSuccessfulExecutionTime, ReportDeliveryChannel, ReportPlanArn, ReportPlanDescription, ReportPlanName and ReportSetting. Each is named in camelCase with an OrNull suffix, such as creationTimeOrNull. All nine are registered into a local called descriptor through SdkObjectDescriptor.build, and that object is passed to deserializeStruct. Inside the loop, each when branch compares findNextFieldIndex() against one of those descriptors' index. A null index breaks the loop, and anything else goes to skipValue.

The suffix is the main problem. It reads as though the value might be null, when it is really a non-null descriptor for a field whose payload value may be absent. Next to it, the Framework reader names its descriptors by serial kind and a counter: TIMESTAMP_DESCRIPTOR, STRING_DESCRIPTOR_1 through STRING_DESCRIPTOR_4, and INTEGER_DESCRIPTOR. Those names tell you nothing about which member a branch assigns, and the numbering would shift whenever a string field is inserted. Two conventions for the same job mean a reviewer has to check each branch against the declaration list by eye.

I am settling on one scheme everywhere. Each field descriptor becomes the member name uppercased with a _DESCRIPTOR suffix, such as REPORTPLANARN_DESCRIPTOR. The object descriptor becomes OBJ_DESCRIPTOR, the name the Framework reader already uses for it. I prefer this to simply dropping OrNull and keeping camelCase because the uppercase form sets descriptors visibly apart from builder properties like builder.reportPlanArn, which sit on the same lines. I prefer it to the type-based names because a name tied to the member stays stable as fields come and go. Only the identifiers change. The registration order, the SerialKind of each field, the JsonSerialName strings, the EPOCH_SECONDS format for the three timestamps, and the calls into deserializeReportDeliveryChannelDocument and deserializeReportSettingDocument all stay as they are. The existing comments stay too.

A few edge cases still need a look. Uppercasing without separators means two members whose names differ only by case would map to the same identifier and fail to compile. Probably no shape has that today, but the naming logic should be checked. Similarly, a member literally named Obj would produce OBJ_DESCRIPTOR and clash with the object descriptor. Within this function the names are locals, so there is no clash between readers: ReportJob and ReportPlan can each have their own CREATIONTIME_DESCRIPTOR and REPORTPLANARN_DESCRIPTOR.

The same rename has to go through the other readers as well. These include ReportJob, Framework and ReportDeliveryChannel, and presumably ReportSetting and the rest. If these readers come from a code generator, its naming rule is the real place to change, so regenerated output does not revert the new names. I also need to make sure every declaration, every field(...) registration and every .index branch move together. A branch left on an old name would simply not compile, so the build catches that.

A test should pin down that behaviour is identical. It should deserialize a ReportPlan document carrying all nine fields, including both nested structs. It should check every builder property, with a timestamp such as 60 landing one minute past the Unix epoch. An extra unknown key should be skipped without disturbing the following fields. And reading should stop cleanly at the end of the object.